When the job-set screen opens before the user's score has been loaded, the score text is filled in anyway, and it shows a default value as if it were a real score. The screen should show a score only once one is actually known for the user, so people never see a misleading number.

On create, the activity posts a ScoreTextUpdater to the handler right away. It also asks AppContext.getService().loadScore for a fresh value, with a ScoreLoadListener. getScoreData returns AppContext.getUser().getScore() whenever the user is logged in, and 0 otherwise. Nothing checks whether the user object holds a loaded score, so the early update probably writes whatever getScore() defaults to. The user model already exposes hasScore(), which is the right signal.

I'll guard the immediate ScoreTextUpdater post with hasScore(), so the label stays untouched until the listener delivers a value. I'll also add the same check to getScoreData, alongside isLoggedIn, so any other caller falls back to 0 rather than an unset score. The getScoreData check runs after isLoggedIn, so a null user is never dereferenced there. The onCreate guard calls getUser() unconditionally, as the loadScore line already does. Whether ScoreLoadListener marks the user as having a score, through refreshScore or elsewhere, still needs a look. A test should cover a logged-in user without a score (no initial update, getScoreData is 0) and one with a score (updater posted, real value returned).